In the Spotify playlist track list, rows with no album art show a stale image left over from a recycled row. Tapping a row while its adapter position is being updated can crash or act on the wrong item. Rows should show no artwork when there is none, and such taps should be ignored.

In onBindViewHolder the adapter loads album art with Glide only when object.track.album.images is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever its last row loaded, and a pending request for the old row can still finish into it. The fix is an else branch that calls Glide.with(context).clear(holder.image). That cancels any in-flight load and empties the view. Setting a drawable by hand would leave a pending request able to overwrite it. The nearby comment already says both branches must set the same views because holders are recycled. The playlist adapter needs the same change.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION before the next layout pass. I check for that explicitly before comparing with selectedPosition and indexing mData, so it doesn't depend on what selectedPosition holds. A test should confirm that a row without images ends up with no drawable, and that a click on a holder with no position does not reach mClickListener.